When the app runs on the SDK quote source, some figures in a stock's field dialog are missing or differ from what the default source shows. For 300750 (宁德时代, ChiNext), the 均价 figure should be the traded amount over the volume. For 00700 (腾讯控股, HK), 换手 should be the volume over the float shares. Both should match the default source, and they should stay correct after the SH index is asked for on the site shl2. Users switching sources should see the same average price and turnover rate as before.

The test for the SDK source already checks that 300750 and 00005 show the same limits, 换, 内盘/外盘 and order-book volumes as the default source. For 00005 it also checks the field dialog's 振幅 and 委比. It does this through the figures helper, which takes a stock's JSON, an optional expected list and the names of extra dialog fields to read. Today 300750 is read with no extra fields, so its 均价 is never checked. There is also no HK stock whose 换手 is checked. So under the SDK source the dialog can show a blank or wrong average price or turnover and nothing flags it.

The cause is probably in how the SDK source fills those two fields. 均价 needs the amount divided by the volume. 换手 needs the volume divided by the float shares, and HK stocks carry float shares differently from A shares. I still need to look at where the SDK quote is mapped onto the dialog's fields to see whether these are left empty, taken from a field the SDK doesn't fill, or computed with the wrong unit. The other files I change will be there, not here. I'd rather derive the values from data the SDK already delivers, the same way the 000858 comment describes for the socket (amount over volume), than add a special path for each stock.

The test should pin exact text, not just that a value exists. For 300750 the amount over the volume is 179.1053, so the dialog should show "179.11", rounded to two places. For 00700 the turnover should be "0.20%". I'll check the last two entries of each figures list, the label and then the value, since the extra fields are appended at the end. 00700 is a new stock in the test: market HK, stockType 102, the same as 00005. It is the stock whose 换手 I pin, while 00005 keeps covering 振幅 and 委比. The Javadoc above the test needs updating to name 00700 and which dialog field belongs to which stock.

The second half of the test asks for 上证指数 on the site shl2 and then reads each stock again, comparing against the lists from before. That re-read must pass the same extra field names. Otherwise the lists differ in length and the comparison fails for the wrong reason. So the 300750 recheck gets "均价", and 00700 gets its own recheck with "换手". This guards against the index subscription resetting or overwriting the computed fields.

Edge cases: a zero volume would make 均价 divide by zero, and a missing float-shares value would break 换手. The display should probably fall back to the default placeholder rather than show NaN or Infinity. That is worth checking in the mapping code, though the fixture data here has non-zero values. The rounding to "179.11" and the percent formatting "0.20%" should follow whatever formatter the default source already uses, so the two sources render the same strings.